The episode screen's code uses local variable names that hide their meaning. Menu-visibility checks store the desired state in a boolean called `competitor`. The playlist's current audio item is held in `item2`. The elapsed and total time labels are `time0` and `time1`. Anyone reading these methods has to work out from context what each variable holds. The local names should say what they mean, so the visibility logic, cache resets and tinting read clearly. Behaviour must not change at all. This is a readability cleanup only.

Several methods in this activity rely on local names that say nothing about their contents. In `updateGotoCurrentVisibility` and in the uncached-remote download, cancel-download and delete menu updates, each branch reads the item's current visibility into `current`. It computes the wanted visibility into a boolean named `competitor`. It then calls `setVisible` only when the two differ. The comment in `updateGotoCurrentVisibility` says this is done so the menu is rebuilt only when visibility actually changes. In the two places that reset playback with `audioService.seekTo(0)`, the code fetches `playlist.getCurrentItem()` into `item2` and zeroes its cache size. The blink logic near the pause state uses the same `item2` for the item it compares against `audioService.getCurrentItem()`. The tinting code finds `R.id.time_current` and `R.id.time_total` into `time0` and `time1`.

None of this is a bug. The names are just opaque. It is unclear why "competitor" was chosen, since the value is simply the visibility the item should have. "item2" suggests a second item where there is only one, the playlist's current item. "time0" and "time1" force a reader to check the resource ids to know which label is which. Renaming to `shouldBeVisible`, `currentItem`, `currentTimeView` and `totalTimeView` makes each comparison read like its intent.

I am keeping this strictly to renaming locals. I could pull the repeated compare-then-set pattern into a helper, since it appears at least five times. I could also merge the two near-identical seek-to-zero blocks. Either would change structure and risk subtle differences. For example, `updateGotoCurrentVisibility` calls `supportInvalidateOptionsMenu` directly, while the download-menu branches set `updated` instead. That is best left for a separate change. Fields such as `playlist`, `audioService` and the menu item fields keep their names, because they may be referenced elsewhere in the class.

I need to check scoping. In the download-menu code, `current` and the new `shouldBeVisible` are declared inside separate `if` blocks, so reusing the name in sibling blocks is fine. In the non-remote branch, `shouldBeVisible` is declared directly in the `else` body. I need to confirm nothing else in that scope already uses the name. In the seek-reset blocks I must make sure no field or outer local named `currentItem` exists that the new local would shadow. If a field of that name exists, shadowing would compile but could confuse later readers, and I would pick another name. `currentItem` in the blink code is `final`, probably because an anonymous class or lambda captures it nearby. The rename keeps the modifier, and I should check that any captured references are renamed too.

No other files should need to change, since only method-local identifiers are touched. Comments that mention the old names would also need updating. The ones I can see describe behaviour and do not name the variables. The existing comment in the cancel-download branch, noting that `onPrepareOptionsMenu` also shows the item for QUEUED, stays as it is. It documents a real difference from that method, not something this cleanup addresses.

A test cannot observe local names, so the aim is to pin down that behaviour is unchanged. The class must compile. Each menu item's visibility should still flip only when the computed state differs from the current one. `supportInvalidateOptionsMenu` should fire only on an actual change of the go-to-current item. Resetting a playing track should still zero the cache size for the playlist's current item's uri. Both time labels should still receive the tint colour.